The special lecture list item keeps its data in single-letter fields (a, b, c … i), and the related attend lecture item does the same. Anyone reading the adapter, the list fragment or the sort comparator has to look up the Javadoc to know that h is the date or i is the lecture type. Please give these fields descriptive names so the code reads clearly, while the list looks and behaves exactly as it does now.

SpecialLectureViewingItem stores lecture_no in b, the start and end "HH:mm" times in c and d, course, professor and room in e, f and g, the yyyyMMdd date in h and s_lecture_type in i. It also reads and writes a, which the adapter's getItemViewType returns as the RecyclerView view type. I'll rename these to lectureNo, startTime, endTime, unitName, profName, location, date and statusCode, and call a viewType. Since a is used here but not declared, it probably lives in SpecialLectureItem, so that base class needs the same rename. Other subclasses and other readers of it still need a look. The parcel constructor and writeToParcel must keep the same order: viewType, then lectureNo, then the seven strings. That leaves the parcel layout as it is, and a parcelled item still reads back correctly.

The rename has to reach every caller. SpecialViewingFragment fills the fields from JSON and sorts by date plus startTime. SpecialLectureAdapter shows the text, checks statusCode for an all-digit value and turns the first eight characters of date into yyyy-MM-dd. AttendLectureViewingItem has the same single-letter problem, so I'll rename it in the same pass and keep its parcel order too. A test should write a fully populated item to a Parcel, read it back and compare every field. It should also check that viewType 0 still picks the normal holder and that the date sort order is unchanged.